The virtual keyboard still draws its key labels through a class named for audio, and it takes an old font type. The rest of the game is moving to a shared text-rendering kit and to a single static game-canvas reference, so the keyboard no longer lines up with its neighbours. The key labels should be centred vertically using the current font's height, not a baseline value that belongs to the audio class. The selection blink should use the intended highlight palette. Callers should build the keyboard with the same font and text renderer that the menus and board use.

Right now `VirtualKeyboard` holds a `TextFont` and an `AudioControl` called `painter`, and its constructor takes both. Key labels go through `painter.drawText`. The vertical offset is `tmpY+(keyHeight>>1)-AudioControl.getBaseline()+1`. `originX` is taken from `Main.gameCanvas.centerX`. The blink is drawn with `Main.gameCanvas.drawBlink(..., Main.gameCanvas.colorsA)`. Elsewhere `Loader` swaps `AudioControl.play(1)` for `TextRenderer.selectFont(1)`. That tells me the "audio" class was really the text and font selector all along. `Board` and `MenuPanel` already import `kitUtils.TextRenderer` and refer to `Main.GameCanvas` and `Main.SoundManager`. The keyboard is one of the last places still tied to the old names.

I keep `painter` as an instance and keep calling `drawText` the same way, with the same `Graphics.HCENTER` anchor. That way the field and parameter types change, to `TextRenderer` and `GlyphFont`, and the drawing loop keeps its `drawText` call. To centre a label in a key, I subtract half the font height from the key's midpoint. So `TextRenderer.halfFontHeight()` is the right quantity, not a baseline, and the `+1` nudge stays. The blink switches to `colorsC`. I should confirm that `GameCanvas` actually exposes `colorsC` and that it is the palette other highlighted widgets use. The stray `font.getHeight()` call, whose result is thrown away, and the `'#'` empty-key sentinel are not my concern here.

Every caller of the constructor has to pass a `TextRenderer` and a `GlyphFont` now, and those call sites still need a look. A test should pin down `originX`: with ten 20-px keys and a 3-px gap, the existing comment says it lands at centerX − 112. It should also pin a label's y position, at the key's top plus half the key height, minus `halfFontHeight()`, plus one. Finally it should check that the blink is drawn at `bX`/`bY` with the key's size.